When a user leaves the checkout screen or rotates the device while their profile is still loading, the app shows "Erro ao buscar seus dados de perfil." and treats it as a fatal error. Cancelling the load should pass silently, without a toast or error handling.

In CheckoutActivity the profile fetch runs inside a coroutine, and every exception goes to a generic catch on Exception. That catch shows a toast and calls handleFatalError("Falha na API getPerfilCliente.", e). When the activity is destroyed, by back navigation or a configuration change, the coroutine is cancelled. That cancellation arrives as a CancellationException, which is a subclass of Exception, so the catch takes it for an API failure. The user sees a misleading error, and the coroutine does not properly finish cancelling.

The fix I want is small: in the catch, rethrow the exception if it is a CancellationException, and only then show the toast and call handleFatalError. I keep the broad catch rather than narrowing it to specific network exceptions, because other failures should still end up in handleFatalError. The finally block still runs on cancellation, so cleanup still happens. A test should cancel the scope mid-request and check that there is no toast and no handleFatalError call, while a real failure still triggers both.